ServerHostManager still talks to the old request-handler interface, the old device-info property and the old cache-loader methods, so it no longer builds against the updated bridge and cache APIs. It should move to the current equivalents while behaving as before. Server host lists stay keyed by preset host and the device's carrier. Lookups still use the cache first and fall back to the database. Refreshes still write results to both cache and database.

Today the class imports IRequestHandler from iinterface. It reads the carrier through deviceInfo.overrideHost, both when partitioning cached entries and when it schedules an async refresh once the stored "server_host.expired_at" time has passed. It loads entries with cacheLoader.withLoader, which reads the database only on a cache miss and turns a null into an empty list. After a successful refresh it gets a writable handle through cacheLoader.cache(). These surrounding APIs have been renamed. The request handler now lives as HttpExecutor in app.bridge, device info exposes the carrier through a carrier() function, and the cache loader offers query and newAccessor. I keep this class on the name IRequestHandler through an import alias, so the rest of the file needs no edits. That beats renaming every use, and the other files change on their own.

Behaviour has to stay the same. The carrier value still decides whether cached entries match, so carrier() must return what overrideHost used to, and that is worth checking where it is defined. query must keep the rule of reading the database only on a miss, and newAccessor's put must still update the shared cache. A test should pin down that entries stored under one carrier miss after the carrier changes, that a cache miss falls back to queryServerListByHost, and that a refresh writes to both cache and database.